When there is no context class loader, as on some threads or in embedded setups, getInterceptorInstance fails with a null pointer instead of loading BrowseAccessIncludeExcludeList.xml. It should still find the file, through the class's own loader. The XML decoder should also always be closed, including when decoding fails, so resources are not leaked.

Right now getInterceptorInstance takes the context class loader from the current thread. The only fallback is for a SecurityException, and that just logs. If getContextClassLoader returns null, which it may for threads created by native code or some containers, the next call to getResourceAsStream throws a NullPointerException. When the lookup fails like that, I want it to fall back to SqlmxInterceptor.class.getClassLoader(). I'll put a single null check after the try/catch. That covers both the null return and the SecurityException path, since classLoader probably stays null in the second case too. Probably it is initialised to null before the try, but I'll check.

The decoder leaks too. Its close() only runs on the success path, because the catch block returns null before reaching it. I'll move close() into a finally block so every exit closes it. A test should load the interceptor with the context loader set to null and expect a non-null instance. A second test should check that bad XML still returns null.